The image-picking screen's code is hard to read because names say the wrong thing. RxPermissions is imported under the alias ForecastItem, so permission checks read as if they build a weather forecast item. The picked photo is held in a variable called priceBean. The method that opens the in-app camera is called tosure. Readers have to work out what each name really stands for. Names should match what things actually are, so the permission flow and the camera flow can be followed at a glance. Behaviour must stay exactly the same.

Right now ImagePickActivity imports com.tbruyelle.rxpermissions2.RxPermissions as ForecastItem. It calls ForecastItem(this).isGranted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inside showTipDialog. It also calls ForecastItem(this@ImagePickActivity).requestEach(*ss) inside the dialog's onQuit. The Body taken from the adapter in the item-child click listener, and each Body built from imgList while the photo list is being filled, are both stored in locals named priceBean. After the permission request, the camera is started by a private method named tosure, which launches ComicCameraActivity with "isTake" and TAKEPICTURE.

None of these names is wrong as code. They are only misleading. The fix is to drop the import alias and use RxPermissions directly. I'll rename both priceBean locals to photo, since each holds one picked or listed image. I'll rename tosure to openCamera, since that is all it does. I'm keeping Body as a type name. It is the real class name in lib.media.core.util.model.bean, not an alias, so renaming it would go well past this file. I could also add a local alias with a clearer name, but that would just trade one alias for another. Plain RxPermissions is what anyone searching the codebase will look for.

The same ForecastItem alias for RxPermissions appears in other files too, such as PhotoPickerActivity and EditTypeActivity. Those files also carry other confusing aliases: ToastUtils as POST, PermissionTipDialog as ActivityLauncher, and AppSettingsLauncher as Body. I'll clean them up in the same pass so the names agree across the project. In EditTypeActivity I'll leave the daysnow.ui.main.feature.common.dialog.POST import alone, because it is a real class name and not an alias. Those files still need a look for any other uses of the aliased names before I remove the aliases.

Edge cases are mostly about making sure nothing else still refers to the old names. tosure is private, so only the two calls in the PrefsHelper "isHomeFragmentReqPer2" branches use it, and both must move to openCamera. Once the alias import is gone, any leftover ForecastItem reference in the file will fail to compile, and that makes it easy to spot. Renaming the locals is purely local. The photo variable in the click handler is still used for chooseOnePicUrlList.add(photo.url), and the loop over imgList.reversed() still adds each photo to dataList.

This is a rename only, so tests should show that behaviour is unchanged rather than anything new. When both storage permissions are granted, showTipDialog should load the photo list without a prompt. Otherwise it should show the tip dialog, and quitting it should request each permission. Picking a cell should still clear earlier selections and record that one URL. After the permission callback, the camera should launch ComicCameraActivity with isTake true. A clean compile is the main check that no old name is left behind.